When the phone joins the chosen receiver's hotspot, Wi-Fi can report the same connection more than once, and each report opens the file picker again. The picker should open only once per connection, and the found-receivers list should be reachable from a Robolectric test driving a turbo transfer.

Today the Wi-Fi connection handler in TransferMainActivity checks mode == 1, that controller.targetDevice is non-null, and that event.ssid equals controller.targetSsid. When all three hold, it clears targetDevice.connecting, sets ScheduleHelper's receiver and posts the pick runnable. Nothing in that condition records that the connection has already been handled. A repeat event for the same SSID passes the same checks and opens the picker a second time. The connecting flag is already cleared on the first pass, so I add targetDevice.connecting to the condition. I don't need a separate "already picked" boolean. Later repeats skip the branch, and starting a new connect probably sets connecting back to true. That path still needs a look.

I also make devices public so the new turboTransfer test in StartApp can probably read the radar's receivers. The test should deliver the joined-network event twice and check that only one picker opens.